The ad dialog view is hard to follow in several places, and nothing in it is broken. Orientation checks compare against a bare literal 1. The show/skip probability uses a variable named "definiens", which says nothing about its role. The padding for one ad type uses "value" and "value1", which hides which one is vertical and which horizontal. Several width calculations pass through single-use temporaries. I want these spots to read clearly so future changes to the layout and show logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now AdDialogView branches on `orientation == 1` in two places. One is the container gravity and placement setup. The other is where a bitmap is laid into the container. In Android's LinearLayout, VERTICAL is the constant with value 1, so the literal almost certainly means "vertical". A reader has to know that to follow either branch. Comparing against `LinearLayout.VERTICAL` says the same thing without the lookup and gives the same result. I need to confirm that LinearLayout is imported in this file, or that the name resolves some other way, and add the import if it doesn't.

The show decision reads two counters from MmkvStorage. When the announcement count is not above the close count, it resets a stored value and uses 0. Otherwise it computes `nextCount * AdConfigParser.readConfigInt() - closeCount * 100` and compares it with a random number in [0, 100). The ad shows when `random >= definiens`. The variable is a percentage threshold tied to close behaviour, so I'll call it closeTrapPercent. I'll update the assignment in both branches, the comparison, and the log concatenation. It is the only identifier in that block that needs renaming. The arithmetic, the reset, the stored `nextCount` and the log order all stay as they are.

For adType 15, the image view gets padding from two dp conversions, 4 and 2. `setPadding` takes left, top, right, bottom. The current call passes `value1, value, value1, value`, so the 2dp value is horizontal and the 4dp value is vertical. Renaming them verticalPadding and horizontalPadding makes the call read in argument order. That makes a future swap obvious rather than silent. The dp values and the background resource stay unchanged.

Further down, four width fixes each compute `(int)(container.getHeight() * something)` into a local and assign it straight to `containerParams.width`. That something is the container's aspect ratio in the first case and 1.6 in the other three. The locals (fixedWidth, defaultWidth, blankFixedWidth, emptyAreaFixedWidth) add nothing. I'll assign the cast expression directly. The cast and the operand order have to stay the same so the integer truncation doesn't change. The surrounding `setAspectRatio` and `setLayoutParams` calls stay in the same order.

I thought about going further. I could pull the repeated 1.6 width fix into a helper, or name the `adType >= 9 && adType <= 17` range. Those would reshape several methods and blur a change that is meant to be purely cosmetic. I'm leaving them for a separate pass. I'm also leaving the encoded string lookups untouched. The edge cases are all about preserving semantics: the constant comparison must produce identical results for both orientations, and the rename must catch every use of the old name, or the build breaks.

Since behaviour doesn't change, a test mainly has to pin down equivalence. For fixed counter values and a seeded or stubbed random value, the show decision should come out the same as before, including when the announcement count is not above the close count and the threshold is 0. An adType 15 image view should end up with 2dp left and right padding and 4dp top and bottom. With a zero aspect ratio, the container width should be the truncated product of the height and 1.6. Building the view in both orientations should give the same layout as before.